The query page's render code keeps a short, cryptic local alias for the list of query executions, which makes the markup harder to follow. It should read the executions under their real name throughout, with the rendered page unchanged, as part of a general tidy-up.

Inside `pageContent`, the render block first copies `queryExecutions` into a local `q`. It then uses `q` in three places: the emptiness check, the formatted SQL of the first entry in the `pre` block, and the `forEach` that builds the table rows. The one-letter name adds nothing, so I'll refer to `queryExecutions` directly in all three places and drop the alias. This fits the other small cleanups going in alongside it, such as the simpler `firstStackLine` and the inlined formatter in `formatSql`.

The catch is what `queryExecutions` actually is. If it is a plain stored list, the change is purely cosmetic. If it is a getter that builds a fresh snapshot on each access, the three reads could now see different data while the page renders, and each read would also cost more. That definition still needs a look before I commit to this. A rendering test over a fixed set of executions should confirm that the SQL block and the table rows come out the same as before, and that an empty list still gives an empty `pre`.